In the home screen's sticky header setup, the code that sizes the two side-by-side tool tiles and applies their ripple foregrounds uses generic local names: layoutParams1, layoutParams2 and radius16. These do not say which view each belongs to or what the value is for. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour, sizes and ripple appearance must stay exactly as they are.

Right now this block takes the computed itemWidth, which the comment above explains as (availableWidth - spacingPx) / 2, and sets it as the width of torteTroLayout and enhanceLayout in realStickyHeader. For each one it reads the layoutParams, changes the width and writes the params back. After that it works out a radius of density * 16 + 0.5f from the system display metrics and passes it to setRippleForeground on torteTroLayout, enhanceLayout and moreToolsIv. The trouble is only readability. layoutParams1 and layoutParams2 hide which view each one belongs to, and radius16 puts the literal value into the name while leaving out what the radius is used for.

I'm renaming these locals to torteTroParams, enhanceParams and rippleRadius. All three stay local to the block, so nothing outside it changes and no other files are affected. I'm keeping the arithmetic, the order of operations and the binding!! accesses as they are. Pulling realStickyHeader into its own local might tidy things further. But that goes beyond a rename and would make the change harder to review as having no effect on behaviour.

There are no edge cases here, because the values and calls are the same as before. A good check is that the build compiles with no leftover references to the old names. A UI or screenshot test of the header, if the project has one, should still show the two tiles at the same equal width and the same ripple corner radius as before.